The binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131559195. These are opaque and can silently point at the wrong layout when resource IDs are renumbered. Each binding should refer to its layout by name, so the code stays readable and correct across builds.

Right now StringItemBinding3.inflate passes the literal 2131559195 to ViewDataBinding.inflateInternal, with root and attachToParent false. That integer only means something for one particular resource table. If layouts are added or removed, aapt may assign new IDs and the number could resolve to another layout or to none. I want the symbolic reference instead, R.layout.item_sub_header, which means importing io.swit.R into the app.databinding package. The inflateInternal call keeps the same root, attach flag and default component, so the only thing that changes is how the layout ID is expressed.

The same pattern runs through the other binding classes. Each has its own literal: 2131558500 becomes button_list, 2131559090 becomes item_profile (which attaches with true), and so on. All of them need the import and the matching layout name. Getting those names right is the real risk, so I'll check each mapping against the layout files. A test should inflate each binding and assert that its root view matches the expected layout.